The chapter view holders still drive the pricing badge through Java-style setter calls: setEarlyAccess, setCoinOnly, setCoinCost, setHasUnlocker and setMinKey. This affects both the publish-chapter holder on the edit comic detail screen and the edit-order chapter holder. These call sites should read as idiomatic Kotlin property assignments, so the badge's state is configured the same way across holders and is easier to read and maintain. Visible behaviour must not change. The badge still shows the same coin cost, coin-only flag, unlocker flag, minimum key and early-access state at the same moments as before.

In EditComicDetailPublishChapterViewHolder, setupEarlyAccessStatusIfExists turns early access off when the item is null, coin-only, or not coin-enabled. It turns it on and starts the countdown runnable only when the end date is more than zero milliseconds away. Otherwise it turns it off. The pricing setup function makes the badge visible, then sets coin-only, coin cost, unlocker to false, and a minimum key taken from AppSetting.getInstant().getMinimumKey for the content type. The onTick and onFinish callbacks toggle early access on and off. Every one of these goes through an explicit setX call on pricingBadge. That is clunky Kotlin, and it probably comes from the badge exposing only setter methods.

I'm changing these call sites to property assignments: isEarlyAccess, isCoinOnly, coinCost, hasUnlocker and minKey. For this to compile, the badge view has to expose those names as Kotlin properties. I still need to check whether that is already so, or whether the badge class changes alongside this. The isX naming for the booleans follows the Kotlin convention for boolean properties. I'm not adding a single bulk "configure" method, because plain properties keep each call site clear and need no new API surface.

EditOrderChapterViewHolder needs the same treatment. It sets the same four pricing fields through AppSetting.instant and derives early access from timeDifference > 0, off for a null date. I'll keep the order of assignments and every condition exactly as they are: the strict greater-than-zero checks, the null paths, and the onTick/onFinish toggles. This is meant to be purely mechanical. Any existing tests or usages of the old setter names elsewhere in the project still need a look so nothing is left broken. A test, if one exists, should confirm that the badge's early-access state matches the same time-remaining outcomes as before, and that coin cost and coin-only are reflected unchanged.